The Intent/Bundle conversion helpers and several media screens quietly absorb null inputs. A missing argument bundle becomes an empty Intent, and a null intent becomes an empty Bundle. This hides wiring mistakes. A null here should surface as an error at the point it happens.

Right now `fragmentArgumentsToIntent` returns a bare `Intent` when `arguments` is null, and `intentToFragmentArguments` returns an empty `Bundle` for a null `intent`. The screens then carry on with no `_uri` and no extras and fail somewhere less obvious. The same pattern runs through related code: `FolderActivity.onBackPressed` checks `fragment`, `FragmentMedia.onDestroy` checks `mAdapter`, `FragmentMediaFolder` checks the cursor in its loop, and `MediaFolderCursorAdapter.getDirectory` checks `getCursor()`. I want these guards gone so a null fails immediately as a NullPointerException. I'm not wrapping each one in an explicit requireNonNull, because that adds noise for the same outcome.

The risk is in callers that legitimately see null. A fragment created without arguments, a query that can return a null cursor, or `onDestroy` running before the adapter exists would now crash. Each call site still needs a look. Tests should pin down that null input throws, and that a round trip keeps `_uri` as the data and the other keys as extras.